The inbox repository class has picked up naming and structural clutter that makes it harder to read and review. A public method parameter is capitalised like a type. A static helper's parameter uses the member-field prefix. Parameters and locals carry vague or underscore names. The helper that removes search-based deletions from Realm has a numbered name that says nothing about its job. There are redundant casts, a nested duplicate null check, and throwaway locals used for one call. I want this cleaned up with no change to behaviour, so the file reads consistently and future changes are easier to review.

The repository reads today like several authors' habits layered together. `search(String MessageGUID)` names its parameter like a type. The static `getLastModifiedDateUTC` takes `Realm mRealm`, which shadows the instance field's naming convention even though it is a plain parameter. In the search helper, `searchByMessageID` checks `realm != null && !realm.isClosed()` and then repeats the same check inside that block. The `debug(msg1, msg2)` wrapper hides that the first argument is a tag. The selection-based `export` calls its parameter `_messages`, and both exports keep `finalCtx` for what is really the application context. None of this is a bug. It is friction every time someone reads the file.

I want to rename and simplify without moving behaviour, so I keep each change local and mechanical. The parameters become `messageGuid`, `realm`, `selection` and `tag`/`msg`. The locals become `appContext`. The inner duplicate guard in `searchByMessageID` goes, keeping only the outer one. The query and its comment about case-insensitive GUID matching over non-deleted, active rows stay exactly as they are. Where a request object is created only to call one method, I inline the construction. This applies to `RequestMessages`, `DeleteMessages` (twice) and `SendReceivedReceipt`. It reads better and changes nothing, because these are fresh instances with no further use.

The casts look redundant. `realm.where(InboxMessage.class)...findFirst()` already returns `InboxMessage`. `search(realm, search).findAll()` presumably already returns `RealmResults<InboxMessage>`. `count()` on a Realm query returns a long. I drop the `(InboxMessage)`, `(RealmResults<InboxMessage>)` and `(long)` casts. If any `search` overload were typed more loosely, removing its cast would fail to compile rather than change behaviour, so the compiler checks me here.

The numbered `DeleteFromRealmSubscriber2` is the least readable name in the flow. Its doc says it hard-deletes the rows whose GUIDs come back from a search-based delete and then emits the result. I rename the class to `DeleteSearchFromRealmSubscriber` in its own file and update its constructor, and I change the `Single.create` call in the search-delete chain to match. I could leave the class alone and only touch this file, but the numbered name is exactly the kind of thing this cleanup is for, and the class is package-private. Still, I should search the project for any other reference to the old name before I finish.

The semantics I must not disturb are spelled out in comments I keep. `search` fails with "InvalidMessageGUID" for a null or empty GUID, fails with a RealmException when Realm is null or closed, and otherwise succeeds, possibly wrapping a null item. `load` returns an empty result for a closed Realm. The cache merge preserves synced, read and deleted flags. The selection export counts the selection size and writes no file for a null selection. Renaming `MessageGUID` must not touch the string literal "Local Search MessageGUID" in the debug message or the "messageGuid" field name in queries.

Existing tests should cover this. A focused check should show that `search` still emits "InvalidMessageGUID" for empty input and a null-item result for an unknown GUID. The search-based delete should still hard-delete exactly the GUIDs in the server result. Selection export should still report the selection size as its count. A clean build confirms the cast removals and the rename.